In the doctor list, each row's online-status indicator registers an event-change observer with the NIM SDK every time the row is bound. Recycled rows keep their old observers alive, so the observer count grows as the list scrolls and stale updates can hit a reused view. Each indicator view should have at most one active observer, with the previous one unregistered before a row is rebound.

Today isOnLine(wangYiName, tv_zaixian) sets the initial status text for the account. It then builds a fresh eventChangedObserver and registers it through EventSubscribeServiceObserver.observeEventChanged(eventChangedObserver, register). Nothing keeps a reference to that observer, so it can never be unregistered. RecyclerView reuses ViewHolders, which means the same ImageView is passed in again for a different doctor. The observer from the earlier bind still holds that view and keeps reacting to events, which can overwrite the indicator with another account's state. The observers also pile up and leak.

The fix I want is to key observers by the ImageView in a HashMap on the adapter. At the start of isOnLine I remove whatever observer is stored for that view and unregister it with observeEventChanged(old, false). After registering the new one, I store it, but only when register is true. An empty account must still clear the old observer, and that holds because the removal runs before the empty-name check. I key by view rather than by account because two rows could show the same account, and it is the view being recycled that matters. A test should rebind one view with a different account and check that only one observer stays registered and that events for the old account no longer change the view.